The settings screen's onCreate is cluttered. It casts every findViewById result explicitly, which is no longer needed, and it reads the device manufacturer into a local variable that nothing uses. This noise hides what the screen actually does and raises lint warnings. Tidy it without changing behavior.

Right now onCreate in Screen13_SettingsActivity looks up txtServerAddress, switch_showCheckin and switch_showPatrol with explicit (EditText) and (Switch) casts. At the end it assigns Build.MANUFACTURER to a local String, manufacturer, which is never read. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The manufacturer read is dead code, and with it gone the android.os.Build import has no other use here and goes too. The same kind of cleanup is happening across the other activities, with cast removal and inlined temporaries, so this screen should match.

I am keeping the settings loading exactly as it is. Both switches still take their state from CData.showCheckinButton and CData.showPatrolButton, and the text field still takes CCommon.serverAddress. Only the redundant parts go. No test is needed beyond checking that the build compiles and that the screen opens showing the current settings.